When a background operation in manageBuffThread throws, the failure is silently swallowed and an empty result comes back, so the caller's error callback never fires. Failures should reach OnError with the exception's message so callers can react and report them.

Right now doInBackground creates an empty ProxyReturnData, runs the MethodProxy work inside a try, and on any Exception just drops through and returns that same empty pd. The comment even admits it: exceptions do not call OnError, and the caller only sees whatever onPostExecute makes of an empty result. So a failed call probably looks like an odd empty success, or nothing at all, instead of an error.

The fix I want is to build the error result in the catch. I replace pd with a new ProxyReturnData carrying ex.getMessage(), which is the error form of the result, and update the comment to match. That way onPostExecute routes it to OnError. I'd rather use the existing error form than add a separate error field or callback on the task.

ex.getMessage() can be null. I still need to check how the message constructor and onPostExecute handle null before calling OnError.

A test should force MethodProxy to throw and check that OnError runs with the message and that the success path is not taken.